Parameter and local variable names in the game data entry classes are hard to read: they are generic type-derived names like paramGameData, paramDataInputStream, paramStatSet and localStatSet, which say nothing about the value's role. Reading the deserialization code for characters, indexes and text entries means mentally translating these every time. Please give them short, meaningful names that describe what each value is, across CharacterEntry and the sibling entry classes, without changing any behaviour, read order or public method signatures beyond the parameter names.

In CharacterEntry, the constructor takes paramGameData and hands it to super, addInstance takes paramStatSet and adds it to the instances list if not already present, and read pulls type, level, experience, the matrix floats and then the statSet from paramDataInputStream. The loop that pauses each StatSet in instances uses localStatSet. None of these names carry information beyond the type, and in read the stream name is repeated on nearly every line, which makes the byte-order logic harder to scan than it should be.

I am choosing role-based names: data for the GameData, stats for the StatSet being added, stream for the DataInputStream, and instance for the loop variable over instances. I am keeping them short rather than echoing the type, since the types are already in the signatures. This is purely a rename; I am leaving the raw ArrayList, the cast to List<StatSet>, the always-zero i in the hash computation and the stray whitespace alone, because mixing cleanup into a rename makes it harder to confirm nothing changed. Parameter names are not part of Java's override or call contract, so callers and the GameDataEntry read override are unaffected.

To stay consistent, IndexEntry and TextEntry also get stream in their read overrides, and other entry classes probably deserve a look for the same pattern. The read order must remain identical: type byte, level short, experience int, matrix floats row by row, then statSet. A test should deserialize a known byte sequence before and after and check that type, level, experience and the resulting hash match.